The wallpaper service class has collected some small clutter that makes it harder to read and sets off lint and IDE warnings. The broadcast receiver computes a local that is never used. The refresh-interval calculation wraps a value that is already an int in another Integer.valueOf call, which boxes and unboxes it for no reason. The spin-speed conversion from hundredths to a float uses casts that are heavier than they need to be. I want these spots simplified with no change in behaviour, so the code states its intent plainly and the warnings go away.

Today the BroadcastReceiver's onReceive reads intent.getAction(), guarding against a null intent, and stores the result in a local called action. Nothing reads that local. The method goes straight on to check mRecord1 and call onRecord1Changed(). The refresh-rate code appears in two places: the initial preference load and the pref_display_refresh_rate change handler. In both, it parses the string into mDisplayRefreshRate and then computes mDisplayRefreshRateMs as 1000 divided by Integer.valueOf(mDisplayRefreshRate). Since mDisplayRefreshRate is already an int, that call only boxes and unboxes it. The spin speed is turned into a float in three places with (float) speedInt / (float) 100.

None of this is a bug, only noise. Dropping the unused local is safe because getAction() has no side effects and the null check existed only to feed it. Dividing by mDisplayRefreshRate directly gives the same integer division with the same truncation. It keeps the failure the nearby comments warn about: a stored rate of 0 still throws ArithmeticException, and non-numeric text still makes the earlier Integer.valueOf throw. I am not adding validation here, because that would change behaviour and belongs in a separate change. For the speed, speedInt / 100f promotes the int to float and gives the same value as the double cast, so 25 still becomes 0.25.

I could pull the speed conversion into a helper, since it repeats three times. For a one-line expression that feels like more structure than it is worth, so I am keeping the inline form and only making it lighter. The same cleanup fits nearby files. In the settings activity, onProgressChanged has an unused value string and the feedback intent uses a fully qualified Intent.EXTRA_EMAIL. In the instructions activity, the findViewById results are cast needlessly; that relies on the generic findViewById, which probably needs a recent enough compile SDK.

Since behaviour should not change, a test only needs to pin down equivalence. Spin-speed values such as 0, 25 and 100 should convert to 0.0, 0.25 and 1.0. A frame rate such as 30 should still give 1000 / 30 truncated to 33 ms.